The Robolectric setup for the scan tests repeats the same all-files-access boilerplate in several test classes, and each copy has to be kept in sync by hand. It grants MANAGE_EXTERNAL_STORAGE, maps the app's uid to its package and adds an external "sdcard" dir. I want one shared way to give tests all-files access so the test classes stay short and consistent.

Right now ScanCodeTest's setup, and ScanToolsTest's too, grants CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and MANAGE_EXTERNAL_STORAGE through shadowOf(app). Then, because all-files access on API 30+ is looked up by the app's uid, each calls setPackagesForUid with Process.myUid() and the package name and adds "sdcard" via ShadowEnvironment.addExternalDir. That's three separate steps copied into each class, and if one copy drifts, storage-dependent tests can pass in one class and fail in another.

I'll put the all-files part into a shared grantAllFilesAccess helper in the com.bx.scan.bugoo test package. Each class keeps its ordinary runtime grants (camera, read, write) inline and calls the helper for the special access. I'm keeping the helper narrow rather than moving all permission setup into it, because the camera and storage runtime grants are specific to each class. MANAGE_EXTERNAL_STORAGE, the uid mapping and the external dir should probably all move into the helper together, since they only make sense as a group. Tests that touch external storage should still pass unchanged. If other test classes use the same pattern, they're worth a look as well.